WarningCheckCoroutine still takes the older SettingsState and StateSnapshot types. The rest of the app, ad flows included, now reads privacy and warning data from the privacy warnings and warning permissions models. The warning check should run on those same models, so the passcode prompt and recovery warning follow the data the app actually uses.

Right now invoke receives a SettingsState and a StateSnapshot. It shows the passcode prompt when settings.passcode.isEnabled is false and no restore is running. It shows the recovery warning when recoveryPromptDismissed is false, usageCount is below attempts, the recovery value is empty and no restore is available. Other code, such as AppOpenAdFlow, now checks privacy.passcodeEnabled directly, so this check is probably the last reader of the old shapes. I will change the parameter types to PrivacyWarningsDM and WarningPermissions. The conditions keep their meaning: privacyDM.passcodeEnabled, isPassCodeRecoveryWarningMade, warningEntryCount and recoveryModel.isUnset().

I am assuming isUnset() means the same as an empty recovery value. I need to check that, including how it handles a null model. WarningPermissions still needs exactExactAlarmRequired, spelled exactAlarmRequired, for the alarm branch, and the order of the branches stays as it is. Every caller of invoke must build the new models. Tests should cover the recovery warning just below and exactly at attempts, and confirm that the passcode prompt is suppressed while isRestoring.